When a load-more request in the shared paged list fragment returns a response with no data, nothing happens. The list is left stuck in its loading state. A load-more with empty data should be reported as a failed request, so the footer can recover and the user can retry. Refresh behaviour should stay as it is.

Inside the coroutine started on viewLifecycleOwner.lifecycleScope, the code takes requestPage().data and only acts when it is non-null. On refresh it feeds the page into the refresh path. On load-more it adds the page size to pageSize and calls onLoadMoreSuccess. A null payload skips all of this, whatever the mode. For a refresh that matches the comment: only the dialog and the refresh indicator close, probably somewhere after this block. For load-more, though, neither the success handler nor onRequestFailed runs, so the load-more state is probably never settled.

The fix is an else branch guarded by !isRefresh that calls onRequestFailed, the same call the catch block already makes for thrown errors. Reusing it keeps a single failure path. Refresh with null data stays unchanged. I'll also update the comment to describe both modes. A test should check that load-more with null data calls onRequestFailed and leaves pageSize unchanged, and that refresh with null data does not call it.